The empty coroutine context in package hb implements a local interface with unclear names (f_2, p_2, i_2), so other code that now works with Kotlin's standard CoroutineContext cannot use it directly. It should implement the standard CoroutineContext, keep behaving as a context with no elements, and combining it with another context should simply give back that other context.

Right now g_2 implements f_2 and Serializable. get returns null for any key, fold returns initial without calling the operation, and minusKey returns this. Each of these first null-checks its argument through i_2.f. Other classes in hb, such as the a_2 element base, are moving to CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2, so g_2 has to follow or the types won't line up. I'll switch the signatures to those types and replace the null checks with Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. Once g_2 implements the Kotlin interface from Java, plus is no longer covered by whatever the local interface provided. I need an explicit override. a_2 delegates its operations to CoroutineContext.Element.DefaultImpls, but that helper is for elements, not for a whole context. For an empty context the right answer is clear: plus returns its argument unchanged, because empty is the identity for combining contexts.

Other callers that still reference f_2 or p_2 probably need the same migration, and I still need to check them. A test should pin down several things: get returns null for any key; fold returns initial and never calls the operation; minusKey returns the same shared instance; plus returns exactly the context passed in. Passing null to get, fold, minusKey or plus should throw.